When a user finishes trimming a video in the clip screen, the clipped video never reaches the publish screen. The clip fragment closes its activities without telling anyone about the result, so the user's work is lost. The finished clip should be handed back to the publish flow so it can be attached and previewed.

Right now VideoClipFragment fills a MediaObject with the thumbnail and output path from the bundle's "path" and the duration from "second". Then it walks App.activities, finishing each one and emptying the list. The hand-off of that MediaObject is commented out, and so is the import of EmsgReceiveVideo. So nothing is delivered, and the screens close over a result that nobody receives. The fix is to turn the import back on and post an EmsgReceiveVideo(mediaObject, true) on the default EventBus before the finishing loop runs. The same event in VideoSelectFragment is posted with false. That flag probably tells a clipped video apart from one picked as-is, so I keep it true here.

The post has to happen before the activities are finished. Otherwise the subscriber's screen may already be torn down. I also need to check that whoever listens for EmsgReceiveVideo, probably PublishActivity, is registered and still alive behind the clip screens. The companion files re-enable VideoInfo and ShareUtils imports the same way. A test should check that one EmsgReceiveVideo carrying the clip's path, duration and a true flag is posted when clipping completes.